The grid layout in the segment package cannot serve as a span layout for SegmentCollectionView. The span layout contract is package-private and shaped around the old list layouts, so the collection view cannot drive a grid through it. The grid also needs to know, from the host view, when an outside scroll is moving the list, where to anchor while it runs, and when scrolling is blocked. The collection view should keep working with the reworked span contract.

Right now SegmentCollectionView's listType, canScrollForwardList and canScrollBackwardList call getListType, canScrollForward and canScrollBackward on SpanLayoutManager. SpanLayoutManager is being reworked into a public contract so GridLayoutManager can extend it from app.segment. That contract offers getOrientationType, which keeps the same comment about 1 horizontal, 2 vertical and 3 grid, and per-axis isHorizontalScrollable and isVerticalScrollable in place of the forward and backward checks. So the three helpers have to follow. listType maps directly. For the other two I route forward to the horizontal query and backward to the vertical one. That is not an obvious match to forward and backward, so its meaning for each layout still needs a check. The non-span paths through canScrollHorizontally and canScrollVertically stay unchanged.

The grid also needs state it cannot reach through the layout manager API. It needs an outside scroll's state, whether that scroll is blocked, and an anchor coordinate to hold while the scroll is not idle. I put this on the view as a small public Scroller interface with getState and isBlocked, a public mScroller field, and public mAnchorCoordinateX and mAnchorCoordinateY. The fields are public because the grid sits in another package. mScroller can be null, so every reader must check for that. Tests should pin down that listType still returns 1 for horizontal LinearLayoutManager and 2 otherwise, and that span managers report through the new methods. A grid should anchor only while a non-idle scroller is set, and should not scroll while that scroller is blocked.